The names inside TotalCollectAdapter do not match what they hold. The constructor takes the list of payments as "paymentMethods" but stores it in the "paymentList" field. The item bound in onBindViewHolder is called "paymentMethod" even though it is a paid payment record. The AlertDialog built from AlertDialog.Builder(...).create() is called "alertDialogBuilder", although it is the dialog itself. These names mislead anyone reading or changing the dialog and binding code. I want the names to describe the objects accurately, with no change in behaviour or on-screen output.

The adapter takes a Context and a List<PaymentListItem>, stores the list by reference in paymentList, and in onBindViewHolder reads one item by position. It writes that item's name, date, a fixed "Paid" status, and the currency and paid amount joined by a space into the holder's views. Elsewhere in the class, a click opens a dialog. The code creates it with new AlertDialog.Builder(context).create(), sets promptsView on it, makes it non-cancelable but cancelable on outside touch, and shows it. The close icon, the cancel button and both branches of the network response callback then dismiss that dialog.

The trouble is naming only. The constructor parameter paymentMethods suggests a list of payment methods such as cash or card. It holds PaymentListItem records and goes into a field called paymentList, so the two names for one object disagree. The local paymentMethod in binding carries the same misleading idea. The variable alertDialogBuilder is worse. create() returns an AlertDialog, not a builder, and the code already calls dismiss() on it. A reader who takes the name at face value might expect builder methods on it, or think there is a separate dialog somewhere else. The existing comment even has to explain that create() returns the dialog rather than a builder, which shows the name is working against the code.

I plan to rename the constructor parameter to paymentList, so the assignment becomes this.paymentList = paymentList with an explicit this. The binding local becomes payment and the dialog variable becomes alertDialog. I considered renaming the field or the PaymentListItem type instead. The field name already fits, though, and the type likely appears in other code, so touching it widens the change for no gain. Keeping the parameter the same as the field is a common Java idiom, and the this qualifier removes any ambiguity.

I must update every use of the dialog variable: setView, setCancelable, setCanceledOnTouchOutside, show, the close listener, the cancel listener, and both the success and the else branch inside the server callback. These uses sit inside anonymous inner classes, so the variable must stay effectively final and in the same scope. The rename keeps it declared final. In onBindViewHolder I have to update all four getter calls on the item. The comments that mention the dialog instance still read correctly afterwards. Nothing outside the file should reference these locals or the parameter name, because Java callers pass arguments by position. The constructor signature's types do not change, so callers such as LeadDashboardActivity do not need edits, though a quick build confirms that.

Behaviour should be identical, so no new tests are strictly needed. If I add any, a test should pin down that a bound row shows the item's name and date, the text "Paid", and "currency amount" with one space. It should also check that the dialog closes from the close icon, the cancel button, and either server reply. A compile plus a manual run through the dialog path is the main check.